The speed-dial data class is hard to read and maintain because it names its database, query, cursor, pool and cancellation dependencies through short, unclear identifiers instead of the Room and AndroidX types they actually are. Nobody can tell what the lookup by dial number does, or which interface the class fulfils, without tracing each name. The class should refer to the real library types and methods throughout, with its documentation kept accurate. Behaviour must stay exactly as it is: the same query, the same null handling, the same column reads, the same cancel behaviour. This brings it in line with the neighbouring data classes.

Today `SpeedDialDao` builds its lookup with `v_2.g(1, "SELECT * FROM SpeedDialModel where dialNo=?")`, binds with `b0` or `l` depending on whether `callNumber` is null, casts `database` to `r_2`, calls `b()`, runs the query through `g0_2.J`, and resolves each column with `la.v_2.i`. It implements `q0.e_2` through a method called `a()`, which clears the view's animation and ends the view transition on the parent group. None of these names says what it is, and the class Javadoc has to explain itself in the same unclear terms. The call-log DAO is getting the same treatment, so this class should follow the same pattern.

My plan is to name each dependency by the library type it plainly corresponds to. The query holder becomes `RoomSQLiteQuery`, built with `acquire`. The binds become `bindNull` and `bindString`. The database cast becomes `RoomDatabase`, and the guard call becomes `assertNotSuspendingTransaction`. The query runs through `DBUtil.query(database, query, false, null)`, and the column lookups use `CursorUtil.getColumnIndexOrThrow`. The interface becomes `CancellationSignal.OnCancelListener`, with `a()` renamed to `onCancel()`, and the owner parameter of the View constructor is typed as `SpecialEffectsController`. I am choosing real types rather than giving the class its own wrapper or alias names, because the class already passes these objects straight into library calls and only the real names make that readable.

The argument order needs the most care. The old factory takes the bind count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I swap them wrongly, the code will not compile, or it will bind the wrong way. The bind positions stay 1-based and tied to the single placeholder. The null branch must keep binding null and not an empty string. The `findByDialNo` lookup still only works with the `DBApp` constructor, and `onCancel` still only works with the View constructor, because each one casts the fields in its own way. The Javadoc should say that using the new names, not the old ones.

The kind-2 constructor creates three pools of size 256 and an array of 32 entries. These become `Pools.SimplePool<>(256)` and a `SolverVariable[32]`. The old pool constructor also took a second argument, 0. I am dropping it, and I need to confirm that this keeps the pool's behaviour the same before I rely on that. The `insertionAdapter` built in the `DBApp` constructor should point at `app.store.b_2`, the same package the call-log DAO already imports. The `s1.e_2` callback type is still unclear to me, so I am leaving it as it is for now.

Beyond this class, anything that calls `a()` on this object through the old interface, or that depends on `q0.e_2`, needs checking. Callers that pass this object as a cancel listener must find `onCancel`. The code that builds it with an owner must pass a `SpecialEffectsController`. The remaining imports in this file also need to resolve against the project's Room and AndroidX versions.

A test should check the following. With a null number, `findByDialNo` binds null and returns null when no row matches. With a stored dial number, it returns a `SpeedDialModel` whose id, dialNo, name, number and photoUri match the row. A missing column should still throw from `getColumnIndexOrThrow`. For the View-constructed instance, `onCancel` should clear the view's animation and call `endViewTransition` on the group. The kind-2 constructor should produce three pools and an array of 32.